A failed write can corrupt or empty the config file. The update routine writes straight over it, so a failure mid-write leaves a truncated file. When the file cannot be opened for writing, the code carries on with no stream. Reading has the same flaw when the file exists but cannot be opened. Updates should leave the old file intact unless the new contents are fully written. Reads should return null instead of crashing.

Right now getProperties checks that the file exists and then opens a FileInputStream. If that open throws FileNotFoundException, it only prints the stack trace and goes on. It then calls load and close on a null inputStream. The update path has the same pattern with FileOutputStream: a failed open leaves outputStream null and store still runs. Worse, it opens the real path directly. A new FileOutputStream truncates the file at once, so any failure in properties.store or close leaves the config half-written or empty. The SDK's threads share this file, so they then read bad data.

For reads I return null on a failed open. The method already returns null for a missing file, so callers already handle that case, and I update the doc comment to match. For writes, catching more exceptions doesn't help, because the truncation has already happened. Instead I write to a sibling file with ".tmp" appended. I track whether store and close both succeed, and only then rename it over the real path. If either fails, the original file stays as it was and the temp file is left behind; the next successful update overwrites it. The rename relies on renameTo replacing an existing target, and its return value is not checked. I still need to confirm that behaviour on the target platform. Tests should check three things. When store fails, the original contents survive. When the file is unopenable, getProperties returns null without a NullPointerException. After a normal update, the real file holds the new values.